Tapping a platform in the product share sheet (WeChat, Moments, Sina Weibo, QQ, Qzone) only closes the sheet. Nothing reaches the Umeng social controller, so a buyer cannot share a product at all. A tap on a platform should hand that platform the product content, meaning the product id and the sharer's phone, or the invitation title when the sheet is opened for inviting friends. It should also hand over the product image when there is one. Cancelling should still just close the sheet. The product screen's share test should prove that the right content, image and platform reach the controller.

Today the click listener in SharedDialog just calls dismiss(). Its comment says platform sharing lives outside the app in MyUMSDK.mController. That controller is never called, so the sheet is purely cosmetic. The dialog already stores title, productId, phone and imageUrl from its two constructors, and the Activity argument is accepted but not kept. I'll keep that Activity, because both UMImage and postShare need it. Then I'll map each button id to its SHARE_MEDIA value: weixin to WEIXIN, friendster to WEIXIN_CIRCLE, sina to SINA, qq to QQ, qzeon to QZONE. Any other id, which is probably cancel, leaves the platform null and only dismisses.

For content, the invitation constructor sets only a title, and the product constructor sets id, phone and image. So I'll send the title when it is present and otherwise productId + " " + phone. I'll only build a UMImage when imageUrl is non-null. I'll call postShare with a null listener, because auth results already come back through the Activity's onActivityResult. dismiss() stays after the call either way. I'm not adding a separate share path in ProductActivity. The dialog already holds all the data, and routing everything through the static controller gives one place to swap out.

The test in ProductTest has to assert real behaviour instead of just clicking. I'll log in with a named buyer phone so the expected text is known. I'll replace MyUMSDK.mController with a recording UMSocialService that delegates getConfig to the real one, and restore the original in a finally block. The test then checks the exact ordered list: content text, image URL (the first image of productInfoBean), and SHARE_MEDIA.WEIXIN. It also checks that the sheet is dismissed and that onActivityResult is still accepted.